When a new search starts while an earlier one is still running, both requests stay alive. The older result can arrive late and overwrite or mix with the newer one. Starting a search should abandon any earlier in-flight search, so only the latest query's results appear.

Right now the search method in SearchMainFragment gets the SearchMainViewModel and creates a fresh MutableLiveData. It attaches a SearchResultObserver bound to getViewLifecycleOwner(), then launches the request. The view model keeps a `job` field, probably set to the coroutine started in viewModelScope. Nothing cancels that job before a new one starts. Each live data has its own observer on the same lifecycle owner, so a slow earlier request can still deliver its result to the fragment after a newer one has started. That is the stale-result bug.

The simplest fix is to cancel `model.job` when it is non-null, right before the new live data is built. From Java I have to call cancel with a CancellationException argument, so I pass null and need the java.util.concurrent.CancellationException import. A null job on the first search is skipped. A test should start two searches back to back and check that only the second one's result reaches the observer.